The detail header binding for the book detail screen no longer builds against the current header view model and binding adapters. It still asks the view model for title, rating, author, status and three click commands under accessor names the view model probably no longer offers. It also calls a cover-loading method and a click-adapter class that seem to have been renamed. The other book detail bindings are being brought in line at the same time. I want this header to compile again, fill its text, cover and rating views from the current view model, and wire its three click targets to the current commands.

Right now the binding's execute path reads seven things from the header view model. Under the 0x62 mask it reads getTitle and registers the result in slot 1. Under 0x60 it reads getChangeCommand, getIntroCommand and getEndCommand. Under 0x64, 0x68 and 0x70 it reads getRating, getAuthor and getStatus, registering them in slots 2, 3 and 4. Under 0x61 it loads the cover through ImageBindingAdapter.loadImage and sets the author, brief and book name text. Under 0x60 it attaches the three commands to statusTitle, briefText and statusText through ViewCommandAdapter.onClickCommand.

The problem is the names, not the flow. The view model's accessors have moved to a different naming: getBook_level, getBookLevel, getBookDes, getUpdate, getEndChapterCommand, getBookIntroListenerCommand and getMoreListenerCommand. The sibling bindings for this screen are switching to these same accessors. The image adapter now exposes setImageUrl, and the click adapter is ViewBindingAdapter. BookDetailBinding5 also imports ImageBindingAdapter and ViewBindingAdapter from the adapter.image and adapter.view packages, and BookDetailBinding2 imports ImageBindingAdapter from adapter.image. This class uses fully qualified names, so it needs no import change. Only the method and class names inside those calls change.

My plan is to keep the generated structure exactly as it is and swap only the call targets. The dirty masks, the registration ids 1 to 4, the local variable names and the view each command is bound to all stay put. That way onFieldChange, which switches on those ids, still lines up with no edits. I could instead rename the locals and the "read viewModel.title"-style comments to match the new accessors. That would spread the edit into the field-change handling and make it riskier. The stale comments are harmless, though I may tidy them later. The new accessors have to hand back the same kinds of values as before. Observable string fields feed the title, author and status slots, and an observable Float feeds the rating. BookDetailBinding4 already reads getBookLevel as an ObservableField<Float>. The string-typed uses of getBook_level elsewhere suggest it is the string field. I still need to check the view model to confirm that getBookDes and getUpdate are string fields as well.

The mapping needs care, because two slots now read similarly named accessors. Title reads getBook_level and rating reads getBookLevel. I should check the view model to make sure these really are two distinct fields of the expected types. I also want to be sure the text shown in the title slot is what the header should display. The command mapping is similar. endCommand now comes from getMoreListenerCommand, introCommand from getBookIntroListenerCommand, and changeCommand from getEndChapterCommand. I should match these against what the other bindings bind for the same actions. BookDetailBinding2 uses the same intro and end-chapter accessors, which is reassuring.

Null handling does not change. When viewModel is null, every field and command stays null. A null ObservableField leads updateRegistration to drop the old listener, and null commands unbind the click handlers. The rating still passes through safeUnbox, so an empty field shows zero stars. The cover call keeps its R.drawable.big_book_normal placeholder, which I assume setImageUrl accepts in the same parameter order as loadImage. I need to check that signature, and also that ViewBindingAdapter.onClickCommand keeps the view, command, boolean, null shape.

A test should bind a populated view model and check each view. The title, author and status text should show their fields, the rating bar should show the rating, and the cover should load. Then each observable should be changed on its own, and only the matching view should update, which pins the slot ids. Clicking statusTitle, briefText and statusText should fire the expected commands. Binding a null view model should leave empty text, zero stars and no click handlers.